Search submits whatever is typed, including an empty box or a query of a few characters, and opens a search page with nothing useful in it. A query should only be searched when it has more than 3 characters after trimming; otherwise the user should see the existing prompt to enter a longer query.

Right now the submit listener in SearchActivity checks only that search_query is not null, which fails only when the layout lacks the search_edit view. Any text, even empty, gets trimmed, form-encoded with URLEncoder and sent to MainActivity as the relative "link" beta/search.php?q=…, so an empty box searches for nothing. The toast in the else branch, which asks for more than 3 characters, is reached only in the null case, so its message is never enforced. I'll add the length check to the same condition and keep that else branch, so a short query falls through to it.

The check should use the trimmed text, the same value that gets encoded. Otherwise padding like "  abc  " would pass while only "abc" is sent. The bound is strictly greater than 3, so three characters are rejected. A test should pin down three cases. An empty query and "  abc  " each show exactly "Please enter more than 3 characters in your search query and then press search" and start no activity. " one piece " opens MainActivity with "beta/search.php?q=one+piece".